CastControllerDialog extends a superclass imported as the bare name `d` from androidx.mediarouter.app. Nobody reading it can tell what it inherits, and tooling can't either. It should plainly extend the media route controller dialog, with its casting behaviour and restyling unchanged.

Right now CastControllerDialog subclasses `d(context, theme)`, pulled in from androidx.mediarouter.app. What is behind that one-letter name is unclear, so the dialog's contract and its overridable methods, including the onCreate it overrides to restyle views, are hard to check against. The class comment says it is the dialog with controls for a CastDevice, which fits MediaRouteControllerDialog. So I will import and extend that class by its real name and pass the same context and theme arguments. A typealias would keep the cryptic import and only move the confusion, so I won't use one.

I'm keeping @SuppressLint("RestrictedApi") because the superclass still touches restricted API. The theme default of 0 and the null-tolerant view lookups in onCreate stay as they are. Related code has already had the same cleanup: AnalyticsModule and its generated factory moved from `p<String>` to Observable<String>, and Startup.Service moved from `v<...>` to Single<...>. Any other single-letter references probably still need a look. A test should check that the dialog builds with the default theme, is a MediaRouteControllerDialog, and still restyles in onCreate without crashing when views are missing.